The post model's accessors have been renamed: the user is now reached through getUserInfo(), and books through getBookList(), whose entries expose getName(). RouteClickListener still calls the old accessors and casts to feed.BookItem, so it no longer builds. Tapping a post's author should still open their home page, and tapping its book should still open book search.

RouteClickListener routes clicks on a post. In one case it opens "/mitag/userHomePage" with a "uuid" extra taken from postItem.getUser().getUuid(). In another it opens "/app/book_search" with a "keyword" extra taken from the first entry of postItem.getBooks(). That entry has to be cast to feed.BookItem before getTitle() can be read. The model now offers getUserInfo() and getBookList(), and the book entries give their title through getName(). I could keep the cast, but the new list is probably typed, so reading getBookList().get(0).getName() directly is cleaner. That also makes the feed.BookItem import unused, so I am removing it.

Routes, extra keys and control flow stay as they are. The existing assumption also stays: the book list must have at least one entry, or get(0) will throw. Other callers of the old accessors still need a look; the sibling RecommendItemClickListener is already being moved off DialogHelper.show. A test should check that the "uuid" and "keyword" extras carry the new accessors' values.